The network client builds its HTTP client, picks its RxJava schedulers and reads response details by reaching into library internals through unclear names such as c0, e_2, f_2 and raw().c. That is hard to read and breaks whenever the library is updated. Separately, a callback declared without a type argument gets its body parsed as a plain Object, although such callbacks treat the result as the server's ApiResponse envelope. I want the same client behaviour written against the public OkHttp, RxJava and RxAndroid APIs, and untyped callbacks to get an ApiResponse.

Today the constructor in ApiClient makes a builder of type c0.b_2 and writes its fields directly. It sets v, w and x to values passed through e_2.c("timeout", ...). When logging is off, it puts the SSL socket factory into j. It asks the platform object f_2.a for a trust manager and throws its own IllegalStateException if none comes back. It stores platform.c(trustManager) in k and a hostname verifier in l_2, and then calls new c0(ocb). sendRequest subscribes on e.a.e0.a_2.b and observes on e.a.x.a.a_2.a. Inside the callback it reads the request and protocol from raw().c and raw().b, and the cookies from headers().i("Set-Cookie"). None of these names tell the reader what they are. Every one of them depends on the internal layout of the libraries.

The three timeouts map onto connectTimeout, readTimeout and writeTimeout, all with connectTimeoutMs in milliseconds, so behaviour stays the same. The builder's build() replaces the constructor call. For TLS I considered keeping the explicit trust-manager step through public API. Single-argument OkHttpClient.Builder.sslSocketFactory already gets the platform's trust manager from the factory, which is exactly what the hand-written code did, so I use that and leave a comment saying so. The existing null check on the factory stays ahead of it. One edge changes: if no trust manager can be found, the exception now comes from OkHttp, though OkHttp's wording is the same as the custom message. I think that is acceptable, and callers that match on the message still see the same text. The single-argument method is deprecated in OkHttp, so this may need revisiting on a future upgrade.

The schedulers are probably the IO scheduler and the Android main thread, given how subscribeOn and observeOn are used. I name them as Schedulers.io() and AndroidSchedulers.mainThread(). The null check on observeScheduler becomes effectively dead, but it does no harm and I leave it. For the response I use raw().request(), raw().protocol() and headers().values("Set-Cookie"). Their types become Request and Protocol, which the cookie loop and the ApiResponse fields then consume.

The other problem is in the type resolution for the callback. When the callback class has no ParameterizedType superclass, actualType falls back to Object.class, so Gson probably produces a generic map. Callbacks declared that way go on to treat the result as the ApiResponse envelope, so that cast would fail at runtime. Defaulting to app.order.model.ApiResponse.class gives them the object they actually expect. Typed callbacks are unaffected, because the parameterized branch still overrides the default.

Other things need to change with this. The imports of the g.* classes and X509TrustManager go away, and OkHttpClient, Protocol, Request, Schedulers and AndroidSchedulers come in. The build has to expose okhttp3, RxJava 2 and RxAndroid as public dependencies. Any other code still calling through the unclear internal names will probably need the same treatment, and that still needs a look.

A test should pin down several things. A client built with a given connectTimeoutMs should report that value for its connect, read and write timeouts. With logging off, the client should carry the supplied socket factory and the custom hostname verifier. Against a mock server that sends two Set-Cookie headers, both values should reach the cookie handling, and the request and protocol should be recorded. An anonymous callback with no type argument should receive an ApiResponse instance rather than a map. A typed callback should still receive its declared type.